The goods filter popup's click handler closes the popup through a method named `e`, which tells a reader nothing. The call should read as what it does, dismissing the popup, so the click handler is understandable and maintainable. Behaviour must stay exactly the same.

In `GoodsFilterClickListener`, every branch of the switch calls `pop.getClass()`, then passes an index from 0 to 5 (or 6 in the default case) to `callbacks.onFilterSelected`, and then calls `pop.e(true)` to close the popup. The name `e` is unclear, and the comment in the first case even has to refer to it as `pop.e(true)`. I am renaming that method on the popup class to `dismiss` and updating all seven call sites here. The argument stays `true`, and the order stays the same: the filter callback runs before the dismissal.

The popup class needs the method itself renamed. Every other caller of `e` on that class probably has to be updated too, so I need to search for them. The comment in case 0 still says `pop.e(true)`, so it should be brought in line with the new name.

This is only a rename, so no behaviour changes. A test should confirm that choosing each filter index calls `onFilterSelected` with that index before the popup is dismissed.